The guide fragments post their "next step" and "skip" events using bare integer codes, 16752898 and 16752899. Readers cannot tell what an event means, and a mistyped digit would fail silently. The events should be referred to by readable, shared names that match what the receivers handle.

Guide3Fragment posts a MsgEvent on the RxBus in two places. The skip button uses code 16752899 with "tag" 0 and then starts MainActivity. send() uses 16752898 with "next" 3. One or both of the same literals are repeated across Guide1 through Guide6. Other fragments compare incoming events against their own bare numbers, such as 16752915, 16752902, 16752903 and 16752904, or post them, such as 16752912. Nothing ties a sender's number to its receiver's, so the meaning lives only in the digits.

I'll use the named constants on MsgEvent. GUIDE_NEXT replaces 16752898 and GUIDE_SUMBIT replaces 16752899. I'll keep the existing spelling of SUMBIT because other call sites rely on it. The payloads ("tag" 0, "next" 3) and the post order stay exactly as they are. The constants must keep their current values so that listeners still match. The other guide fragments, along with PhoneLoginFragment, HomeFragment and MineFragment, switch over in the same pass. A test should check that GUIDE_NEXT equals 16752898 and GUIDE_SUMBIT equals 16752899, and that send() still posts "next" 3.